The generated view-binding classes for the router activation screens, the Wi‑Fi tip dialog, the reset guide and similar layouts look up each child view through a helper called `a`, with the id passed first and the root view second. The name says nothing about what the call does, which makes these classes hard to read and review. Every lookup should go through a clearly named call that takes the root view first, with binding behaviour unchanged.

In `bind`, each field is fetched with `ViewBindings.a(id, rootView)`, cast to its view type, and, apart from `tv_electronic_manual`, null-checked. A null result does `break missingId`. The `id` variable is set before each lookup, so it probably feeds the exception that names the missing resource. Why the helper is called `a` is unclear, and nothing about it tells a reader it searches the children of `rootView`. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-first argument order matches how the lookup reads. I am changing only the call itself. The casts, the null checks, the `break missingId` flow and the order of `id` assignments stay exactly as they are, so the first absent view is still the one reported.

The mixed id styles (`etPassword`, `ivSwitch` beside `et_username`, `tv_hint`) must stay untouched, because they have to match the layouts. Swapping the argument order is low risk: one argument is an `int` and the other a `View`, so the compiler rejects a reversed call. The same rename has to reach every other binding class, including the static-IP, Wi‑Fi tip, reset-mode and popup bindings. I also still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature. Tests should check two things: a complete layout binds every field to a non-null view, and a layout missing one required id reports that id's resource name.